In the rank item adapter, the helper that maps a stock tag ("科创", "创", "新股", "TD", "US", "HK") to a text colour keeps a colour resource ID in a local variable named `bg`. That name reads like a background value, which is confusing next to the separate tag-background helper. Rename the variable so the code clearly shows it holds a colour resource, with no change in behaviour.

The method upper-cases the tag and compares it against a fixed set of labels. On a match it stores the matching `R.color` ID in a local int, then resolves it with `ContextCompat.getColor`. An empty tag or one with no match returns 0, which the comment describes as a fully transparent colour int. The local is called `bg`, but it holds neither a background nor a resolved colour. It is a resource ID for a text colour. Right below sits `getTagBackground`, so a reader can easily mix the two up. Calling it `colorRes` makes clear that the value is an unresolved resource, not a colour int.

This is only a rename inside one method. The branches, the colour chosen for each tag, the zero check and the return value all stay the same, and no other code refers to the local. I am not reworking the if-else chain into a map or switch here, because that would widen the change beyond clarity. A test would just confirm that each tag, and empty or unknown input, still gives the same result as before.